The time-picker setup in the special offer screen takes the return store's business hours as four parameters named q, qw, erw and qwewq. These names say nothing about what they hold, and the only hint is the Javadoc. The method uses them many times while clamping the return and pick-up times to opening hours. That makes it easy to pass the start minute where the end hour belongs, or to misread the branches. The parameters should carry names that describe them, with the Javadoc and log message kept consistent. Behaviour must not change.

initTimerPicker takes the picker mode m, the pick-up store's opening and closing hour and minute (temBeginHour, temBeginMain, temEndHour, temEndMain) and the preparation duration k. After those come four ints for the return store's hours: q, qw, erw and qwewq. The Javadoc says these are the return store's business start hour, start minute, end hour and end minute, in that order. The pick-up parameters at least hint at their meaning. These four do not, so every use in the body has to be checked against the Javadoc.

They are used in several places. The Log.e call prints them as the return store's hours. Two checks call DateUtil.isCurrentInTimeScope(endDate, ...) and DateUtil.isCurrentInTimeScope(longtdate, ...) with all four in order. The branches on calendar and calendar1 compare HOUR_OF_DAY against q. The end-time block then sets the hour and minute to erw/qwewq. The start-time block sets them to q/qw. The two blocks use different pairs: one snaps to closing time and the other to opening time. With cryptic names, that difference is easy to get wrong.

I'll rename them to returnBeginHour, returnBeginMin, returnEndHour and returnEndMin. That matches the four Javadoc descriptions in order and fits the "begin/end" wording of the pick-up parameters. I considered also renaming temBeginMain and the other pick-up parameters, or folding the hours into a small value object. A value object would touch every caller. Renaming the pick-up set is a separate concern. Keeping the positions and types the same means callers need no edits, since Java binds arguments by position. The signature shape, including the missing space before the last int, can stay as it is.

The main risk is transposition. Every q must become returnBeginHour, qw returnBeginMin, erw returnEndHour and qwewq returnEndMin. I'll check each use on its own, especially the argument order of both isCurrentInTimeScope calls. I also need to confirm the end-time block keeps the end pair and the start-time block keeps the begin pair. The branch structure, the <= comparisons, the m>1 branch and the DAY_OF_MONTH offsets of 0 and 1 must stay exactly as they are. The Chinese labels in the log string stay the same; only the interpolated variables change names. The Javadoc @param lines need updating too, or they will refer to names that no longer exist.

Nothing outside the method should need to change, because parameter names are not part of a Java method's signature for callers. I'll still search for other references to these single-letter names in case a lambda or inner block captured one. Any such use would have to follow the rename, or the compile will flag it.

For testing, the behaviour should match the current code exactly. A useful test drives the picker setup with asymmetric return hours, for example different begin and end minutes, and an end time outside the window. It should check that the latest selectable return time snaps to the closing hour and minute. It should also check that the earliest one snaps to the opening hour and minute, on the same day or the next according to the existing branches. Distinct values for all four fields will expose any swap introduced during the rename.